The game code still depends on the graphics library's old sprite package (SpriteData, SpriteListener, Sprite, GraphicFactory), which the library has reorganised into ui, actor and tween packages. The tutorial step classes need to compile against the reorganised library and behave exactly as before.

TutorialStep22 is the middle link of the tutorial chain. When it fires, it puts the refresh button back to ui1 frame 20 and sends it action 3 with {4, 1}. It then highlights the bomb button with ui1 frame 66 and arms TutorialStep32 on bombNode's listener slot 2. The class imports SpriteData and SpriteListener from com.garrilio.lib.sprite, and that package is being replaced. Images are now loaded through Animation.load in com.garrilio.lib.ui, and the listener interface is ActorListener in com.garrilio.lib.actor. ActorListener is assumed to keep the same boolean onEvent() signature, since the override body does not change.

This is a rename only. The resource names and frame indices, the send payloads, the listener slot and the owner chain all stay as they are. The owner chain matters because TutorialStep32 reaches CollectForm through owner.owner.owner. TutorialStep12 and TutorialStep32 need the same import swaps; GoldEndCallback, ComboEffect, DisappearingSprite and ShuffleCallback2 need swaps that also cover GraphicFactory, Sprite and the tween classes. I'd still check the files I haven't touched for leftover sprite-package imports. A test should walk the tutorial on level 0, in the order prompt, then refresh, then bomb. At the end, the buttons should be on their frames 20 and 21 and updatePropButtons should have run.